The yield chart on the other-user detail screen (MncgOtherDetailAty) sets its area fill through a call the chart component no longer offers. The screen should keep its themed gradient from chartFillStart to chartFillEnd under the chart's current API.

In the theme setup, yieldChart gets its background, border and line colours from ThemeRes.ColorAttrs2. It also gets a pair of colours for the area under the line, chartFillStart and chartFillEnd, through setChartFillColors. The chart's API seems to have been reworked alongside other renames in the project: binding fields in QuoteSubIndsPopup, and the root view accessor in JRRMFrag. The two-colour fill is now exposed as setGradientColors, so the old call probably no longer compiles. The fix is to swap in setGradientColors with the same two themed colours in the same order, start then end. I won't add an adapter or keep the old name around.

setChartLineColor is called twice here, before and after the fill. It is redundant but does no harm, so I leave it alone. I still need to check that setGradientColors reads its arguments as start then end, so the gradient doesn't flip. I also need to look for other chart users that still call the old method. A check should confirm that the build compiles and that the fill gradient follows a theme switch.